The apply-manager screen for organisations without an admin crashes in two situations. One is when the server returns a detail response with no detail list, which can happen for a status-4 response too. The other is when the list meets a row type it has no layout for. The screen should still open when the detail list is missing, and unknown rows should simply render nothing, so users can always see the application status instead of hitting a crash.

When the detail response arrives, the code clears mData and calls addAll with applyManagerDetailBean.getDetail(). If the detail list is null, that throws. Before that, when the status is 4, the code builds a footer DetailBean from getAdmin(), and that bean is probably appended to the same detail list, which would also fail on a null list. So I make the footer depend on both status 4 and a non-null detail list, and I only call addAll when the list exists. With a null list, mData stays cleared and the adapter is still notified, so the list shows empty rather than crashing.

In the adapter, onCreateViewHolder has cases for known types such as TYPE_USERNAME but no default. An unrecognised view type therefore leaves holder null, and RecyclerView does not accept a null holder. The existing null check in onBindViewHolder can never help, because RecyclerView never binds a null holder. Instead of throwing, I add a default branch that returns a bare RecyclerView.ViewHolder wrapping an empty View. Then in onBindViewHolder I skip anything that is not our ViewHolder, which also makes the cast to ViewHolder safe.

Tests should cover three things. A response with a null detail list, at status 4 and at other statuses, should not crash and should leave the list empty. A status-4 response with a detail list should still get the admin footer row. An item whose view type matches no case should create and bind without error and show nothing. It is also worth checking that getItemViewType cannot return a type that later triggers a bad access into mData.